When the protocol sign screen is opened without an agreement, the user sees an error toast but is left on a half-filled screen with no subject or tip. Also, a failed submission whose response has no status can crash the app instead of showing a failure message. Both cases should fail gracefully.

In the startup code of ProtocolSignActivity, after initViews, the activity reads the "agreement" serializable extra. When it is null, it shows "数据错误，请联系客服" and returns. The activity stays open, so the subject and tip labels are never filled in and the username field is never set. The comment there describes this behaviour. A screen with no agreement has nothing to sign, so the right result is to close it. I add finish() before the return and update the comment to match.

In the submit callback, the non-success branch calls res.mStatus.msg directly. If the server response has a null mStatus, this throws. I guard it and fall back to "提交失败，请重试！", the same text the outer else branch already uses, so the user sees one consistent message. I still need to check whether the success condition itself reads mStatus, because a null there would throw earlier. Tests should cover two cases: launching without the extra must finish the activity, and a response with null mStatus must show the fallback toast without crashing.